The mixed home screen has several robustness problems. When loading the first service fails, the screen keeps retrying that same service. A contract id that looks numeric but is not a whole number in int range crashes the debts lookup. An expiry date of null wipes out every balance. Tapping the bot button before a service is picked crashes. The fragment never unregisters from its observable. The promo profile string grows on every refresh. The benefits pager uses the wrong fragment manager. Each of these should fail gracefully so the home screen stays usable.

The catch block in the service-loading method falls back to the first entry of servicesList. It resets spinnerPositionServices to 0 and calls setFragmentView, which reads position 0 itself. If the service that just failed is that first entry, the fallback loads the same failing service again, probably without end. The fallback should only run when the failing service is a different one, so I add a check that servicesList.get(0) is not the current service. An identity comparison is enough because both references come from the same list. The unused local associatedServiceORM stays as it is.

The debts row is guarded by NumberUtils.isNumber. That also accepts values like decimals, exponents or numbers too large for an int, and then Integer.parseInt throws. I do not want a hand-written regex or a try/catch around the database call. NumberUtils.toInt with two different defaults works as a parse-success test. If the two results match, the string parsed as an int. If it failed, the call returned 0 once and 1 once. I keep isNumber in front so the intent stays readable. For ids that fail, the debts row stays hidden, as it is today for non-numeric ids. A test should cover a plain int, a decimal, a value past Integer.MAX_VALUE and a non-numeric string.

In the balances loop, getFecha_Vencimiento().split("T") throws on null. That happens before the existing null/empty check, and the outer catch in setRetrieveBalance then shows empty balances for every row. I substitute an array holding one empty string when the date is null. The later check then shows "noInformation" for that row only, and the other balances still render. ISO date-times still lose their time part as before.

openClaroBot only checks the activity, so service.getId_Servicio() throws when nothing is selected yet. I add a null check on service so the button does nothing until a service exists. onDestroy only asks for garbage collection. I add homeObservable.deleteObserver(this), guarded for null. Otherwise the observable keeps a reference to a destroyed fragment and may still call update on it. I should check where the observer is registered so the add and remove match.

LOBConcatenados is appended to inside onSuccess and never cleared. A second call therefore matches promo rules against something like "133133" instead of "133". I reset it to an empty string at the start of onSuccess rather than at the call site, so every path that rebuilds it starts clean. The existing length check still handles the case with no services.

The benefits ViewPager sits inside this fragment. Its adapter should use getChildFragmentManager so the page fragments are tied to this fragment's lifecycle. The parent's getFragmentManager can leave stale pages when the fragment is recreated. No other file needs changes as far as I can tell. Tests should pin down these points:
- A failing first service does not retry.
- A null expiry date yields "noInformation" for that row.
- Repeated calls produce the same LOB string.
- Tapping the bot with no service is a no-op.